The text-and-image publish screen has two faults. If I start with no images and then pick some, tapping 发布 submits straight away and the picked images are never uploaded. When an upload does start, the "正在发布" progress dialog disappears at once, even though the upload is still running.

Publishing should wait for whatever images are currently selected, and the progress dialog should stay up until the work ends.

This screen also needs to compile against the renamed shared helpers: toast, confirm dialog, action bar and loading dialog. The other publish screens are moving to the same names.

Right now `handlePublish` first checks `bindServiceId`. If it is set and we are not already publishing, it sets `publishing`, shows the loading dialog, and then decides between submitting and uploading. That decision looks at `initialImages`: if it is empty, or `uploadFinished` is true, it calls `submitPublish()`. Otherwise it calls `uploadImages()`, and `initShareList` submits later because `publishing` is true. The catch is that `initialImages` only holds what the screen was launched with. What the user actually picked lives in `selectedImages`, which the gif-size filter and the duplicate check fill.

So with an empty launch list and a few picked images, we submit with no upload. The opposite case also goes wrong: launch images that the user then removes still push us down the upload path with nothing selected. The decision has to rest on `selectedImages`, because that is the same list `onBackPressed` already uses to decide whether there is anything to discard. I'll fix the comment above the branch to say "no images are picked".

The second bug is at the end of the upload method. After the branch that ends in `presenter.upload(images, 0)`, the method calls `loadingDialog.dismiss()` unconditionally. When it is reached from `handlePublish`, the dialog was just shown and vanishes immediately while the upload runs. The user sees nothing happening and may assume the tap did nothing.

I'll drop that trailing dismiss. I could instead move the dismiss into a flag check inside `uploadImages`, but the progress dialog belongs to the publish flow, not to the upload. It should close where publish ends: in `submitPublish`'s own failure branch, which already dismisses, and in the presenter's success and error callbacks. I still need to confirm that the upload-error and submit-result paths on this screen actually dismiss the dialog. Otherwise removing the dismiss could leave a spinner stuck after a failed upload.

`uploadImages` may also run outside of publishing, for example to start uploading right after images are picked. In that case no dialog was shown, so losing the dismiss changes nothing there.

The rest is keeping up with the shared helpers. `ToastUtils` is split: plain toasts go through `ToastUtil.show`, and the two-button and one-button confirm dialogs go through `DialogUtils.showConfirmDialog`, with the same arguments. The base class already works with `kgActionBar`, so the `titleBar` calls for `setRightBtnStyle` and `setRightBtn` switch to that field. The loading dialog's `show(message, cancelable)` becomes `showProgress`. These are renames only, with no change in messages or listeners. The video screen and the base class are getting the same treatment, so this file just has to match them.

A test should pin down several cases. Launching with no initial images, picking one non-gif image and tapping publish should start `presenter.upload`, not submit. Tapping publish with nothing selected should submit directly. After `uploadFinished` is set, publish should submit without re-uploading. While an upload is in flight, the loading dialog should still be showing. A second tap while `publishing` is true should do nothing, and an unbound service should still show the bind tip instead of publishing.